ImageWorker is hard to read and maintain because the types it works with carry short, unclear names. Its transcoding method, the keys and weak references it stores, the listener it notifies and the thread factory it starts all use names like A_2, H_2, b0.b and n0.a_2, and it reads fields called a, b and c. Anyone changing it has to guess what each cast and call means. I want every type, method and field it touches to have a name that says what it is, used consistently in the code that drains its reference queue, with no change in behaviour.

Today ImageWorker is a multi-mode class. Its mode field decides how the three slots source, decoders and transcoder are read. In the transcoding role it implements n0.a_2 through a method named a, taking an H_2 and a Z.i_2. A BitmapDrawable has its bitmap wrapped by i0.d.b together with source cast to c0.b, and the result goes to decoders cast to b0.i_2. An m0.c goes unchanged to transcoder cast to n0.d. Any other drawable returns null. In the active-resources role, activate stores a b0.b weak reference in a HashMap and clears any entry it replaces. deactivate removes the entry and, when flag b is set and field c is still non-null, builds an A_2 and calls f on transcoder cast to b0.s. That call comes after the monitor is released. The comments describe this well enough, but the code speaks only in these opaque names.

The problem is readability rather than a defect. Every cast depends on the reader knowing that c0.b is a bitmap pool, m0.c is a GIF drawable, b0.b is a keyed weak reference to an engine resource, and b0.s is a listener told about released resources. I can work this out from how the values are used: the fields a, b and c act as key, cacheable flag and resource. None of it is written down where the code is read.

I could add more comments and leave the names as they are, since the file already leans on comments to explain the slots. That would still leave ActionRunnable casting queue entries to b0.b, and it would not stop the next caller from calling a or f without knowing what they do. So I give the types real names. The interface becomes ResourceTranscoder with transcode, and its arguments become Resource and Options. The bitmap wrapper becomes BitmapResource.obtain with a BitmapPool, and the GIF check tests for GifDrawable. Keys become Key. The engine-side classes become EngineResource, ResourceWeakReference with fields key, isCacheable and resource, ResourceListener with onResourceReleased, and ActiveResourcesThreadFactory. The mode-6 constructor gets typed parameters: ResourceListener, ResourceEncoder and MemoryCache.

This is a rename only, so control flow has to stay exactly the same. The instanceof order stays as it is, and unknown drawables still return null. In activate the replaced entry still has its resource nulled and is cleared. In deactivate the early return on a false isCacheable or a null resource stays inside the synchronized block, and the listener call stays outside it. The EngineResource constructor keeps its argument order of true and then false. The per-mode cast behaviour also stays, so a method called in the wrong mode still throws ClassCastException.

Other code has to move with this. ActionRunnable's case 3 drains the ReferenceQueue and casts each entry before calling deactivate, so that cast must use the new reference type. The renamed engine classes and interfaces have to exist with matching members, key, isCacheable, resource and onResourceReleased, and their other callers need a look. I leave the i0.w_2 import as it is.

A test should pin down the behaviour that must survive. transcode should send a BitmapDrawable through the decoders transcoder, pass a GifDrawable straight to the transcoder, and return null for anything else. activating the same key twice should leave the first reference cleared with its resource nulled. deactivate should not notify the listener when the entry is not cacheable or its resource is already null. Otherwise it should call onResourceReleased once with the entry's key.